Several behaviours of the Cat Delight mod lack test coverage. The test suite never checks that the client player stays free of an effect that should only apply on the server, and never checks the translation key of the accessory-effects toggle keybind. It also does not check the JEI category's visible title, the result count of forging recipes, or that each request for a recipe's result returns a fresh stack. A regression in any of these would slip through unnoticed, so the suite should pin them down.

Each relevant test already exercises these features, but the assertions stop short. The effect test checks that the server player gains f_19614_ at amplifier 10 and f_19604_, and that the explosions are recorded on the server level and not the client level. It never asks what the client player (mc.f_91074_) has. The keybind test presses GLFW_KEY_V and checks that the bracelet toggles on both player and mc.f_91074_, but it never checks which mapping is registered. The JEI test checks the catalyst and the slot layout but not the title. The serializer test round-trips a recipe through FriendlyByteBuf and compares the three ingredients and the result item, but it ignores the result's count.

For the effect scenario I add an assertNull on mc.f_91074_.m_21124_(f_19614_). That makes the server-only application explicit, and it sits next to the existing assertion that the client level has no explosions. For the keybind I assert that keyMappings.get(0).m_90860_() equals "key.catdelight.toggle_accessory_effects". Lang files and user settings depend on that name, so a rename should fail a test. For JEI I assert that the category title's getString() is "Botany Alloy Forging". The comparison is against the resolved string, so it probably needs a look whether the test environment loads the English lang file or whether the title is built from a literal.

I am restructuring the serializer loop. Its current single assertion indexes m_7527_() at positions 0, 1 and 2, which would still pass if an extra ingredient crept in. Mapping the whole ingredient list through a stream and comparing it to a three-element list also pins the size. I split the result into its own assertion covering both item and count. The count should be 2 for the "danketsu" result, and it must survive the network round trip, not just JSON reading. Checking the count for both the read recipe and the deserialized copy catches a serializer that writes only the item.

I also add assertNotSame on two calls to recipe.m_8043_(null). Callers commonly mutate the returned stack, for example by shrinking or growing it when inserting into an output slot. If the recipe handed out its internal instance, the recipe itself would be corrupted after the first craft. I check identity rather than equality because equal contents are expected and only the instance must differ.

The existing throw assertions stay as they are: IndexOutOfBoundsException for two ingredients and JsonSyntaxException for an unknown item. No production code changes here. If any new assertion fails, that points to a real defect to fix separately rather than a reason to loosen the test.